The video text extraction service keeps polling after it should stop. When extraction succeeds while no activity is in the foreground, the loop never stops: on the next pass it polls again and reports success again, over and over. On top of that, the polling coroutine outlives the IntentService worker, so it runs detached from the service's lifecycle. Success should end polling exactly once, whether or not an activity is visible. Polling should also stay tied to the service's work.

Today onHandleIntent starts a GlobalScope.launch on Dispatchers.IO and returns right away. The IntentService therefore considers its work finished while the loop keeps running, and only isRunning or removal of the stored task can end it. In the success branch, stopSelf() and isRunning = false sit inside the check for Foreground.get().topActivity != null. With no top activity, isRunning stays true, so the next pass polls again and posts success again. My fix is to move those two calls out of the topActivity check so they run on success either way. The dialog still appears only when there is a top activity.

For the lifecycle problem, I'll have onHandleIntent block on the job with runBlocking { job?.join() } after the existing cancel check. IntentService already runs onHandleIntent on its own worker thread, so blocking there is the expected pattern. It keeps the polling inside the service's unit of work without rewriting the coroutine structure. The cancel-if-not-running check stays before the join. If the loop is already cancelled, join returns promptly. I also need to update both comments so they match the new behaviour.

A test should cover three things. First, success with no foreground activity sets isRunning to false and posts success only once. Second, success with a foreground activity still shows the dialog. Third, onHandleIntent does not return until the polling job has finished.